Across the app, view lookups still wrap `findViewById` in explicit casts like `(Button)` or `(TextView)`. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `PermissionDialogActivity.onCreate`, the layout is inflated with `setContentView`. Then `mCameraButton`, `mMikeButton`, `mNetworkButton` and `mDescriptionTextView` are fetched by id, each with a leading cast. `findViewById` is probably generic in the SDK the project compiles against, so the assigned field's type already fixes the return type and the cast is noise. The same pattern shows up in `MikePermissionDialogActivity`, `CommonSuccessDialogFragment`, `NoDataView`, the Versant and cancellation-rate dialog fragments, and `TextBookConfirmFragment`, so I'll clean them up together.

This changes only source form. A wrong type would still fail at runtime as before, with a ClassCastException at the assignment instead of inside the cast. The cast can go only where the target is a typed field or local. A call chained directly on the result would still need it, so each site needs a look. A compile-only check is enough: nothing observable should change.